TorchRequestHelper decides whether to apply the torch-off workaround by looking up TorchIsClosedAfterImageCapturingQuirk through QuirkRegistry, which is not where camera2 device quirks are kept. It should check the device quirk set instead, so that devices that close the torch after image capture get the workaround.

Right now the field mNeedsTorchWorkaround is set once, when the object is built, from QuirkRegistry.get(TorchIsClosedAfterImageCapturingQuirk.class) != null. That quirk lives in androidx.camera.camera2.internal.compat.quirk, next to DeviceQuirks, and it depends only on the device, not on one camera. So the lookup should go through DeviceQuirks.get. If QuirkRegistry does not hold this quirk, or is not filled in when the field is set, the flag is probably false on every device and applyTorchOff has no effect where it is needed. I could pass a Quirks instance into the constructor, but the class has no constructor and the quirk is device-wide, so calling the static DeviceQuirks.get keeps its callers unchanged. I only need the DeviceQuirks import.

Some things still need a look. Are there other uses of QuirkRegistry in this area that should switch the same way? Does DeviceQuirks.get return null when the quirk does not apply? The != null check counts on that. A test should fake a device listed in TorchIsClosedAfterImageCapturingQuirk and check that mNeedsTorchWorkaround is true there. It should also check that the flag is false on a device that is not listed, so that applyTorchOff leaves its config alone.